The swipe-direction helpers in GameStatic are hard to read. The angle helper carries a stray trailing "i" in its name, and the threshold variables in detectMajorDirection are named after the wrong compass directions. A "northEast" range yields North, a "northWest" range yields South, and "east" bounds feed the West branch. Clean up the naming so it matches what the code actually does, with no change in behaviour.

RotatingCube.onTouchUp converts the result of GameStatic.flatAnglei to degrees and hands that to detectMajorDirection. The trailing "i" in flatAnglei is unclear and suggests nothing, so I'm renaming it to flatAngle. That means every caller has to follow, including this one in onTouchUp. Other callers elsewhere in the project probably exist and still need a search, because anything left pointing at flatAnglei won't compile.

Inside detectMajorDirection the thresholds are misleading. The 50..130 band is named northEast but maps to DIRECTION_NORTH. The -130..-50 band is named northWest but maps to DIRECTION_SOUTH. The -180..-140 band is named east but belongs to the West test. I'm renaming these to north, south and negativeWest, and I'm keeping every value and comparison operator as it is, so the strict and inclusive edges at -180, -140 and 180 stay the same. Renaming is better than restructuring the checks because it carries no behavioural risk. A test should check that swipes pointing up, down, left and right still produce the same directions as before, and that angles at the boundary values still classify the same way.